The day/night check on our activity is now read as a property, not called as a function, so the sign-up presenter no longer compiles: its three places that pick a dialog theme still call `isDayTime()`. These are the profile-picture prompt, the email-step dialogs and the passwords-step dialog. Sign-up needs to build again. Each dialog must keep the same theme choice as today: night only when the activity reports that it is not daytime, and the day theme otherwise, including when no activity is attached. This should match the other presenters that use the same check.

In this presenter the theme for each `RxDialog.Builder` is chosen with `if (this.activity?.isDayTime() == false) R.style.DialogNightTheme else R.style.DialogDayTheme`. Three places do this: the optional profile-picture dialog, the pair of builders on the email step (the shared validation/loading builder and `dialogReset`), and the builder in `onPasswordsNextClick`. Because the comparison is against `false` through a safe call, a null activity gives the day theme. That rule has to survive. The activity's day/night helper is now exposed as the read-only `isDayTime` property. The call syntax no longer resolves, so this is a compile break, not a change in behaviour.

The fix at each site is to read `isDayTime` without parentheses and leave the `?.` and `== false` exactly as they are. Some sites differ in how they get the activity. The first builder and `dialogReset` pass `this.activity!!`, and the email-step builder passes the local non-null `activity` but still tests `this.activity?`. I leave that alone so only the access form changes. I could instead add a small `isDayTime()` extension that forwards to the property, which would avoid touching callers. But having a function and a property with the same meaning invites drift, and the rest of the codebase is moving to the property anyway.

Other callers need the same treatment: `UTExpressPassPresenter`, `ResetPresenter`, `FeedbackPresenter`, `ScheduleRecyclerAdapter`, and `AllPresenter`, where the free function `isDayTime(activity)` becomes `activity.isDayTime`. The same clean-up also touches `hideSoftInput` and the router's back-press handler in some of those files. Any remaining callers probably still need a search. A test should pin the theme choice three ways: night theme when `isDayTime` is false, day theme when it is true, and day theme when the activity is null.